Under device locales that use a comma as the decimal separator, typing an amount with more than two decimals in the deduction dialog rounds it to text such as "3,46" rather than "3.46". The amount field then holds text that the dialog's own dot-based parsing cannot handle. Amounts should always come out with a dot, whatever the locale.

When the text after the dot in the amount input is longer than two characters, the code rounds the value with new DecimalFormat("#0.00") and writes it back to amountInput. That constructor takes its symbols from the default locale. On a German or French device, "3.456" therefore becomes "3,46". Everything around it assumes a dot: the split into inputAmounts, and probably any later Double.parseDouble of the field. The field can end up holding text that later parsing rejects or misreads.

I'll pass new DecimalFormatSymbols(Locale.US) to the same pattern. I could switch to String.format or BigDecimal instead, but that risks changing the rounding. Keeping the pattern keeps DecimalFormat's HALF_EVEN behaviour that the comment describes. The sibling dialogs build the same formatter and need the same fix: AmountInputDialog, HourAmountDialog, AlertAmountDialog, EvriNoEditDialog and AddSubMonthEditDialog, including the code that formats stored hundredths for display. A test should set the default locale to Locale.GERMANY, enter "3.456", and expect the field to read "3.46".